The field in LoadStoredConfigsTask is called panelId, but it carries the panel's serial number, which is read from the "panel_serial" message key. That misleads anyone reading the config-loading path. The names should say what the value really is. Behaviour must not change.

LoadStoredConfigsTask keeps a string field named panelId. It sets it in the constructor and passes it to storageManager.getConfigurations when it collects stored configurations into the output JSONArray. The value comes from the handler that reads "panel_serial" out of the incoming JSON message, and that handler also calls it panelId. So the name hides the fact that stored configurations are keyed by serial. Other code in the project really does use a "panelId" argument, for example setUserName, which makes the confusion worse.

I'll rename the field and the constructor parameter to panelSerial. It is a pure rename: the constructor signature keeps the same types and order, so callers that pass arguments by position need no edit. In LoginMessageHandler I'll rename the local variable that holds "panel_serial" the same way. The Storage method keeps its name, but its parameter name probably deserves a look later. There is no new behaviour to test. Existing tests of configuration-list loading should still pass unchanged.